The job list fragment has misleading names that make it hard to read and maintain. The category picker builds its options ("All", "Post", "Assigned", "Drafts", "Completed") in variables named after animals. The parsing loop calls each job entry a "story" object and uses the abbreviation user_de for the user details. The refresh handler also has a stray double semicolon. Please clean this up so the names say what the data is: job types, job objects and user details. Behaviour must stay exactly the same: same dialog items, same parsed fields, same refresh and paging reset.

This is a readability cleanup in the fragment that lists the user's jobs. Three spots have names that no longer match what they hold. In ShowAlertDialogWithListview a List<String> called mAnimals is filled with the category labels "All", "Post", "Assigned", "Drafts" and "Completed". It becomes a CharSequence[] called Animals, which is passed to setItems. The click handler then lowercases the chosen item into tast_type. The names look like copied sample code and describe nothing about job categories. I rename them mTypes and Types, since they are the job-type filter options.

In the background task's result handling, the loop over list_array calls each element story_objet and the nested "userDetails" object user_de. Each element is a single job: it carries task_id, task_name, task_price, offers_count and the rest. So job_object fits the data better, and user_details spells out what user_de abbreviates. locationDetails already reads well, so I leave it alone.

The refresh listener sets offset="1";; with a doubled semicolon. It compiles as an empty statement, but it is noise, so I drop the extra one. The comment above it explains why paging resets and the list clears before full_stort runs again, and that stays as it is.

I choose local renames only, over something larger such as pulling the category labels into a constant array or a string resource, or moving the JSON parsing into a helper. Those would be reasonable later but would go beyond a no-behaviour-change cleanup. Everything renamed here is a local variable inside one method or loop body, so nothing outside the file can refer to them. I also leave the other oddly spelled names alone: tast_type, broswer_model, Broswer_model, setDue_date_dttails and full_stort. Some are fields or belong to the model class, and renaming those would reach into other code that I would have to check first.

For edge cases, the main risk in a rename like this is missing one use. If a single story_objet stayed, the build would fail. If one getString call read from the wrong object, a field would come out wrong. So every access on the job element has to move to job_object, including the has("due_date") check and its paired getString. Both getJSONObject calls for userDetails and locationDetails must keep reading from the job element. The hourly_rate and hours fallbacks to "0" and the optional due_date defaulting to "" stay as they are. So does the existing behaviour where a missing required key throws and ends the loop after the jobs already added.

Since nothing functional changes, a test should pin down that behaviour stays identical. The category dialog should still show the five labels in the same order, and picking one should still set tast_type and the category text to the lowercased label. Parsing a sample response should fill Broswer_model with the same task_id, price, user_id, profile_image, latitude and longitude as before. A job with no due_date should still get "" and empty hourly_rate or hours should still give "0". Pull-to-refresh should still reset offset to "1" and clear myjobs_list before reloading, so rows are not duplicated.